The parameters of setValue and setTextValue in EFDatePicker are named paramObject and paramString. These generic names say nothing about what the caller passes in. They should say what the argument means, in line with the same cleanup in sibling classes, so the code is easier to read and maintain. Behaviour must not change.

Right now setValue(Object paramObject) only acts when the argument is non-null and its toString differs from attributes.value's toString. In that case it stores the argument, saves it to the EiInfo and to the form-data map, and sets the text. setTextValue(String paramString) just assigns attributes.infoKey. The names paramObject and paramString hide what the arguments are. Other classes are getting the same treatment, with paramString becoming url and paramBitmap becoming bitmap. So I'll rename these two to value and textValue, which match the method names. I won't pick something like infoKey for the second one, because that describes where the argument is stored rather than what it is.

This is a pure rename. The null guard, the toString comparison, the two save calls and setText stay exactly as they are. I'll replace every use inside each method body so nothing refers to a stale name. Callers pass arguments by position, so nothing else needs to change. Existing tests only need to confirm the behaviour is the same. In particular, a null argument or an equal string should still leave attributes.value untouched.